In the order history calendar, paging quickly between months can show the wrong month's orders. A slow reply for an earlier month overwrites the month now on screen. Also, a month with no records keeps the old list, and an unreadable reply leaves the loading dialog stuck. Each month should show only its own orders.

Today the background parse writes straight into the shared listData field and then sends a bare 20481 message. The handler reads whatever listData holds at that moment and uses it for the month count and the calendar decorators. Two problems follow. Replies for different months race, and the last one to arrive wins, even if it belongs to a month the user has already left. An empty records string skips the assignment, so the previous month's list stays. Separately, a JSONException is only printed, so the loading dialog is never hidden.

I will parse into a local list that starts empty and send it as msg.obj. The requested date goes into the message bundle under "month". The handler hides the dialog, then drops the reply unless the month matches monthStr, and only then assigns listData. This is probably better than locking or cancelling threads, because the check runs on the UI thread, where monthStr is changed. The catch block should send 20482, as the failure path already does. The sibling search fragment needs the same fix. A test should switch months before the first reply arrives and check that the stale reply does not change the count or the decorators.